The private constructor of ActivityAddDeviceStepBinding takes positional parameters with generic names such as imageView2, textView3 and view2. Anyone reading it has to count positions to know which argument becomes which field. The parameters should carry the names of the fields they fill, such as backBtn, helpMarkIv and topTitleBar. This matches the sibling add-device binding classes and makes mis-ordering easy to spot.

Right now the constructor assigns constraintLayout to rootView, imageView to backBtn, imageView2 to helpMarkIv, view to helpMarkRoot, and continues through textView4 to titleTv and view2 to topTitleBar. The wiring is correct, but the names say nothing about purpose. Several parameters share a type: three ImageViews, four TextViews and two Views. A swapped argument at the call site would therefore compile silently and be hard to spot on review. I am renaming each parameter to exactly the field it feeds, so every assignment reads as this.x = x. I am doing the same across the other add-device binding classes so they stay consistent.

Only the names change. The parameter order, types, @NonNull annotations and the set of fields assigned all stay as they are. Callers that pass positional arguments, probably the static bind method, need no edit. I still want to check that bind passes views in the order the new names claim, because the rename would expose a mismatch there as a bug that already existed before. I am not reordering or adding anything. No behaviour changes, so a test only needs to confirm that binding the layout still populates each field with the view of the matching id.